The generated binding classes for our layouts, such as the app bar binding and the fragment list bindings, extend a base class and call inherited methods whose names are single letters (a, b, c, f) in an unclear package. This does not match the data binding library's named API. The classes are hard to read, fragile against library changes, and out of step with what callers expect. Each binding should extend the library's standard binding base class and implement its named overrides, with unchanged behaviour. Callers should use the standard invalidateAll name.

Right now the app bar binding extends `android.a.l`. It takes an `android.a.d` as its binding component and uses `l.b` for the included-layouts constant. The constructor calls an inherited `a(...)` to map the three views into slots. It casts slot 2 to the content frame, slot 0 to the coordinator and slot 1 to the toolbar. It clears the coordinator's tag, calls another `a(root)` and then `invalidateAllBindings()`. That method sets `dirtyFlags` to 0x1 under a lock and calls `f()`. The overrides `c()`, `b()` and the three-argument `a(...)` act as the pending check, the execute pass and the field-change hook. Nothing in these names says so, which is the problem.

My plan is to rename everything onto the library's real types. The class will extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and take `android.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. I am using `invalidateAll` as the public name because that is the library's name, not a local wrapper. A thinner option would leave the old base and just add readable helper methods. That would keep the dependency on the unclear classes, so I am not doing it.

Extending `ViewDataBinding` also means implementing `setVariable`, which the old code did not have. This layout declares no variables, so it returns false for every id. The other method bodies stay as they are: the slot indices, the view count of 3, the `"layout/app_bar_main_0"` tag check in `bind`, the empty switch in `onFieldChange` and the locked read of `dirtyFlags`. The fragment brand, DIY and product list bindings need the same treatment so the package stays consistent. Any code that still calls `invalidateAllBindings` needs a look, because that name goes away. The bind tag is cleared in the constructor, so a second `bind` on the same root still throws. I am leaving that as it is.

A test should build the binding from an inflated layout and check that the toolbar, coordinator and content frame are set. It should check that `hasPendingBindings` is true right after construction, since the flags start at -1 and `invalidateAll` sets them to 1. After executing pending bindings it should report false, which probably follows from `executeBindings` clearing the flags. `setVariable` should return false for any id. `bind` should throw for a view with the wrong tag or a null tag.